The home screen's interstitial ad code goes through local wrapper types (`InterstitialAdHolder`, `AdRequestHolder` and its builder). To load or show an ad it reaches into their public `delegate` and `requestData` fields. This indirection makes the screen harder to read. It also differs from how ad code should look next to the other screens being moved onto the standard Google Mobile Ads classes. The home screen should use the SDK's interstitial and ad request types directly. Its behaviour must stay the same: preload on create, reload on request, and show only when an ad is loaded.

Today Home_activity builds an InterstitialAdHolder in onCreate. It sets the ad unit id from R.string.interstitial_full_screen, attaches a HomeAdListener, stores the holder in the public interstitialAd field, and starts a load right away. That load goes through interstitialAd.delegate.loadAd with the requestData pulled out of an AdRequestHolder.AdRequestBuilder. The static helpers do the same reaching-through. showInterstitial checks for null and isLoaded, then calls delegate.show(). loadInterstitial calls delegate.loadAd with a fresh request and does no null check.

The wrappers add nothing this class needs. The calls map one to one onto com.google.android.gms.ads.InterstitialAd: setAdUnitId, setAdListener, loadAd, isLoaded and show. AdRequestHolder's builder maps onto AdRequest.Builder().build(). BackActivity and Exit_Activity are moving onto the same SDK types in this pass, so I'll follow the same approach here. I considered keeping the holders and hiding the delegate behind methods. That would keep a layer whose only job is to forward calls, so I'll swap the field type and the calls instead.

Behaviour must not drift. Loading still starts in onCreate, so an ad may be ready by the first tap. showInterstitial keeps its null and isLoaded guard. loadInterstitial keeps its current lack of a null check. I'm not changing that here, though it deserves a separate look. HomeAdListener stays as the listener. It probably has to extend the SDK's AdListener for setAdListener to accept it, and I need to confirm that. It probably also calls back into loadInterstitial or the button flow. The import of unnamed.HomeAdListener remains, while the InterstitialAdHolder and AdRequestHolder imports go away. Once no callers remain, those wrapper classes may be removable, but I'll check other users first.

For tests, a Robolectric test of the launcher and home buttons is the right level. Each of start, myAlbum and cutter should still start its target activity, such as MainActivity, MyAlbumActivity or AudioFetcherActivity. Showing the interstitial when nothing is loaded must not crash or block that navigation.